When contact checksums are computed asynchronously, any caller that asks for the checksum builder waits until the background computation produces one. If that computation fails partway, for example because building the checksum throws, no builder is ever produced. The caller then waits forever, and interrupting it does not help, so the contact sync stalls with no way out. The caller should stop waiting once the background work has ended, whether it succeeded or failed. The successful path must keep returning the computed builder as it does today.

Today `asyncComputeChecksum()` starts a thread that creates a `ContactChangeVerifyChecksumBuilder` and calls `buidChecksum()`. It stores the result in `localChecksumResult` and only then assigns `checksumBuilder`. `getChecksumBuilder()` checks whether `checksumBuilder` is null. If it is, it sleeps in 100 ms steps for as long as `asyncComputeChecksum` is true, and it swallows `InterruptedException`. The loop's only way out is the builder turning non-null. If the constructor or `buidChecksum()` throws, the thread dies before that assignment and the caller spins forever. A second problem makes this worse: `checksumBuilder` is a plain field polled from another thread, so even a successful write is not guaranteed to become visible to the waiting thread.

My fix is a volatile completion flag. `asyncComputeChecksum()` clears it before starting the thread. The thread body goes in try/finally, and the finally sets the flag, so it is set on every exit path. The wait loop then runs only while async mode is on and the flag is still clear. I also make `checksumBuilder` volatile. The builder is written before the flag in program order, so when the waiter sees the flag set, a builder from a successful run is visible too. The volatile write also publishes the earlier write to `localChecksumResult`. I considered a Future or a CountDownLatch, but either would change more of how this class works. A timeout would pick an arbitrary limit and could cut off a slow but valid computation. The flag keeps the existing polling shape and fixes the hang.

On the failure path, `getChecksumBuilder()` now probably returns null, which matches what it already does when async mode is off. Callers of it still need a look, to confirm they handle null instead of assuming a builder. The exception itself still ends the worker thread uncaught, and this change leaves that alone.

A test should make the builder computation throw in async mode and check that `getChecksumBuilder()` returns promptly with null instead of blocking. A second test should run a normal async computation and check that the caller gets the built builder, with `localChecksumResult` populated.